The map screen tests only cover the happy path, so two lifecycle cases go unchecked. First, if the activity ends while a terminal's info is still downloading, the late server answer must be dropped without a crash. Second, if the activity is recreated while the terminals bottom sheet is open, the sheet should come back instead of failing to restore. It should simply have no rows, because the list it was given is not saved. Both cases happen on real devices through rotation or the user leaving. They should be pinned by tests, and the list screen should get the same ending-activity check.

The test helper startAt builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so no test can pause, stop, destroy or recreate the activity it started. Both missing cases need exactly that. I will keep the controller in a static field, set by startAt before it returns the activity. Returning the controller instead would mean touching every caller that expects a MainActivity. A static field also lets the list tests reuse it, since they start through the same helper.

For the late-answer case, the test goes back to the map fragment and waits for terminal 3's marker. It taps the marker, then clicks the last child of the map view to ask for the info. Then it destroys the activity through the controller and only afterwards calls answered(main.retrofit) to deliver the pending response. The point is that this finishes without an exception. That probably depends on the fragments treating a missing activity as invalid; the list fragment's isActivityValid needs a null check on getActivity() for that. The list test repeats the same steps with a row click.

For the recreate case, the test clicks the cluster marker for t2 and waits until the fragment manager holds the sheet. It calls recreate() and idles the main looper so the restored fragment is attached. Then it reads the sheet from the new activity's fragment manager, not the old one, and asserts that the terminal_seet_table has zero children. Today the sheet only has a constructor taking the list, so the system cannot rebuild it. It needs a public no-argument constructor that falls back to an empty list. The test pins that the sheet comes back with a dialog, but without the rows it was given.